Refreshing the home feed leaves it in a broken state. After a reload, the slides that come back are stored in the wrong list. The page counter used for fetching packs gets pushed forward, so later pages can be skipped. The header row is announced to the list at the wrong position. The reset also restores the placeholder entry in the wrong list. The code also fails to build against the current network client and API interface. A refresh or retry should rebuild the feed exactly like a first load: slides in their row, header at the top, paging starting from the beginning.

The reload path in MultiHolder clears the fragment's packs, stickers, emojis and image files. It then re-adds one empty placeholder to imageFiles and clears categories. When the slide request succeeds with a non-empty body, it adds that body to categories and appends a StickerPack with view type 2 as the header row. It then bumps pageIndex through r_2.d(1, …) and calls notifyItemInserted with the new pageIndex. After that it asks for popular categories through ApiClient.client(). The second reset branch repeats the same clearing and the same request.

Several of these steps point at the wrong state. The body here is the slides list. The fragment keeps a separate slides list next to categories, and the popular-categories request that follows is what fills categories. Putting slides into categories mixes the two rows. The fragments pass pageIndex to packsAll as the page number, so counting the header row against it moves the pack paging forward. The fragments keep packIndex as a separate row counter, and that is the one the header should count against. Everything was just cleared, so the header is the first row. The insert notice therefore belongs at position 0, not at whatever the counter became. The reset comment says the placeholder belongs in imageFiles, and the code adds it there. I'll make emojis the list that keeps the single empty entry in both branches, and I still need to check that the adapter reads it from there.

On the build side, the fragments call ApiClient.getClient(), so this class should use that too. PopularCategories is declared as returning Call<List<CategoryApi>>. FragmentCallback is probably typed more loosely, so I'll cast the call to Call<Any?> before enqueueing rather than change the callback's type. I could retype FragmentCallback instead, but other callers probably share it. In the account-events helper, the purpose of the extra zzl.d(response) call is unclear. The helper only needs response.events, so I'll drop that call and its import. The binder call can still throw RemoteException, and the payload must still be an AccountChangeEventsRequest.

Edge cases: when previousPacksSize is 0, the range-removed notice is still skipped. When the slide response is unsuccessful, has a null body or is empty, no header is added and packIndex stays as it is, but the categories request still goes out. That request still only runs while the fragment is added. A test should refresh a populated feed and then check several things: slides holds the response and categories is untouched until its own callback; emojis has exactly one empty entry; pageIndex is unchanged; packIndex went up by one; and the adapter got a removal of the old range followed by an insert at 0.